When the food-by-letter screen is recreated, for example after rotation, its letter pages should still show the foods for their own letter. Today a page probably loses its letter on recreation and shows the wrong list or an empty one.

The existing tests only open CaloryFoodActivity once, pick a letter and check the page's adapter, so nothing covers recreation. My guess is that each page gets its letter through something the framework does not restore, such as a constructor argument or a field set by the pager. When the activity is rebuilt, the framework probably restores the page with its default state, so the letter is gone. The fix probably belongs in how the page receives and keeps its letter, so that the restored instance can rebuild its query. Re-querying from the activity after recreation would only hide the loss.

The test builds the activity through Robolectric with the existing tool(1) intent, calls setup() and then recreate(), and idles the main looper. It takes the first entry of R.array.persianAlpha and compares DataBaseHelper.getIndexItems_FoodName for that letter with the adapter count of foodPage(activity, 0). I should check that this letter probably has rows. The other test shows a letter that yields zero, and a zero-row letter would make the comparison pass by accident.